App-wide helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds getContext, getAppName, keyboard hiding or main-thread posting. The download service and other callers should use the single AppUtils class, so the duplicate can go away.

DownloadService imports AppUtils2 only to get the context when it builds its intent in newIntent, and to get the app name for the DownloadManager request title. It already imports AppUtils for other helpers, so this file uses both classes. The plan is to send both calls through AppUtils.getContext and AppUtils.getAppName and drop the AppUtils2 import. That only works if AppUtils exposes those methods with the same behaviour, which probably means it already has them or is being given them. I need to check this, especially that getContext returns the application context and not something that can be null at a different time. PreferencesHelper's null check on the context depends on that.

A thin alias that forwards AppUtils2 to AppUtils would leave the split in place, so I'd rather move every caller over. That includes the tests, activities, PreferencesHelper and the comment-detail screen, which uses postDelayedToMainThread and removeMainCallbacks. Tests should confirm that intents still resolve their target classes and that the download title still matches the app name.